ProgressLayout does not compile: its reference to the library's generated resource class, used to read the styleable attributes, does not resolve. It should build and read the spotsCount attribute from layouts, still falling back to 5 spots when the attribute is unset.

In ProgressLayout, the code imports demo.xm.com.libxmfunsdk.R$styleable. It passes R$com.xm.ui.widget.dialog.ProgressLayout to obtainStyledAttributes and reads R$styleable.ProgressLayout_spotsCount. Neither form resolves in Java source. The import looks for a top-level class named R$styleable, and the second reference looks like a dotted path under a nonexistent R$ type. The styleable array and its index are nested members of R, so I import R and refer to R.styleable.ProgressLayout and R.styleable.ProgressLayout_spotsCount. I could import the nested styleable class directly instead. I prefer R.styleable because the sibling widgets are moving to that form too, and it keeps one import for any later resource types.

I still need to confirm that the library declares a ProgressLayout styleable with a spotsCount attribute, so the generated names exist. The fallback of 5 and reading spotsCount once at construction stay as they are, as does recycling the TypedArray. Other widgets need the same cleanup. DrawGeometry's obtainStyledAttributes argument, R.com.xm.ui.widget.drawgeometry.view.DrawGeometry, still probably does not resolve and needs a look. A test should build the module and inflate ProgressLayout twice: once with spotsCount set, where the value is read, and once without it, where it is 5.